The shop review screen's tests cover paging through reviews by score. Nothing checks a single review row when the buyer left no comment but the shop replied. Such a row can easily regress: the reply could be hidden along with the missing comment, or a blank comment area could stay on screen. I want a test that binds one review row with no comment and a shop reply, and confirms that the reply is visible with its exact text and the comment area is gone.

The existing test in this class opens the shop's reviews from an item's shop card and checks which review texts appear on the page of all reviews and then on one score's page of the pager. That exercises the list as a whole, but not how one row lays out its parts. The case I care about is a review whose comment is null while the shop's reply is present. The row's bindings decide visibility from the view model, and that combination is the one most likely to break quietly.

I don't want to drive the whole item-to-shop navigation just to reach one row. I'll start a plain AppCompatActivity with Robolectric and inflate R.layout.view_shop_review_result_item through DataBindingUtil into a throwaway FrameLayout parent. The generated binding type for this layout is ProfileHeaderBinding2 in the ui package. The name is unclear for a review row, but it is the type that exposes the views. I'll build a ShopReview with score ReviewScore.good, a null comment and the reply text, and wrap it in a ReviewItemViewModel. That view model takes app.navigation.AppNavigator, not the core.AppNavigator this file already imports, so I'll write that one fully qualified to avoid the clash. Then I set it as BR.viewModel and call executePendingBindings so the bindings are applied before I assert.

From how the row maps its fields, stockText probably carries the reply and labelText the comment. The test should pin three things: stockText is VISIBLE, its text equals the reply string exactly, and labelText is GONE rather than merely empty. If the layout turns out to bind these views the other way round, the assertions will show it. The production code should need no change for this test.